Tests that create causes through the repository use an anonymous callback type, g0.a0_2, whose overloaded methods are both called `a`, which makes them hard to read. The tests should subscribe with the standard RxJava SingleSubscriber, with its onSuccess and onError names, which is what the repository code now accepts.

In this test's cause-creation helper, I pass createCause an anonymous g0.a0_2<Cause>. It overrides two methods, both named `a`. The one taking a Cause adds it to the created list. The one taking a Throwable throws an AssertionError. The codebase is moving to rx types: ResultCallback now extends rx.SingleSubscriber and drops its final `a` bridges, and the other tests switch the same way. So the repository's callback parameter probably now expects a SingleSubscriber, and the old type would no longer compile or match.

The simplest fix is to replace the anonymous class with rx.SingleSubscriber<Cause>, overriding onSuccess and onError. The behaviour stays the same: the value goes into created, and an error fails the test. The test keeps polling with until("the cause created") on a non-empty list. I still need to check that createCause's signature really takes a SingleSubscriber. One other test uses a completable, and it maps g0.m to rx.CompletableSubscriber in the same way.